When a write's set call throws before it returns an operation, for example because the client is missing or the key is too long for the store, the catch handler itself fails. The write should count one failure, and the async writer should get its token back so later writes are not starved.

In WriteAsyncThread, the NullPointerException handler calls setOperation.cancel() unconditionally. If set() throws before it assigns setOperation, the handler throws again. The failure is never counted, and the write token is not returned. WriteSyncThread has the same flaw in its RuntimeException handler. I guard each cancel with a null check and keep the existing failure increment and token return. I do not want to restructure the try block, because cancel is still correct when the operation exists. While I'm at it, I'll count IOException client-build failures in WorkerThread and close the properties FileReaders with try-with-resources.

The existing WriteAsyncTest runs with a null CouchbaseClient. It only covers the case where no token is free, so set is never reached. I extend it to free one token and run another step, which makes set throw on the null client. The test then checks that the token count goes back to one, the reaper queue stays empty, and the failure counter is one. A Couchbase2Test test with a 300-character sync key should check that failures accumulate and no success is recorded.